In OptLeadControlFragment, the field that holds the last switch update result is named as if it were LiveData, but it holds a plain response object. This misleads readers next to the real optSetStatusLD LiveData. It should be renamed so the field reads as what it is, with no change in behaviour.

The fragment keeps its last results in fields: optStatusResponse, optLeadResponse, optErrorResponse, and one called optSetStatusLiveData. That last one is typed OptStatusSetResponse? and is assigned response.data in the optSetStatusLD observer. It is not LiveData. The name is easy to confuse with optSetStatusLD itself, and it breaks the pattern of the sibling fields. I'll rename it optStatusSetResponse so it matches its type and its neighbours.

This is a pure rename, so the logic stays exactly the same. On success the field takes the data. On error it is cleared to null and optErrorSetResponse is set. A non-null value still triggers showProgress and the reload through getOptPageInfo. The class doc comment already describes the field by meaning rather than by name, so it needs no edit. The field is private, so only this class can touch it, and every use in the file has to be renamed together. The existing observer behaviour should still pass any tests unchanged. Nothing new needs to be pinned down beyond a failed update still clearing the stored result.